The customer (CRM) archives list has two gaps. The sort popup looks like it works, but confirming a choice only deselects the sort icon: the list keeps its old order, and the chosen field and direction never reach the server. The screen also has no way to start creating a new customer record. Confirming a sort should reload the list in the chosen order. The list screen should also offer a "新增" action in the toolbar that opens the customer add screen, matching what the supplier list is getting.

Today crmSortConfirm receives a "field,order" string from the sort popup, splits it with TextUtils.split, and clears sfh_img_sort.isSelected. It never uses the split values, and it never triggers a reload. crmArchives builds its request map from customerCode, category, businessType, page and size, so there is nothing for a sort to go into. I'll keep sortField and sortOrder as activity state, next to category and business, so a later refresh or a filter change keeps the chosen order rather than resetting it. Then I'll pass both values into the request map.

On confirm I'll store the two parts, call startRefresh(swipe_refresh) and then crmArchives(), which is the same pattern the screen uses for its initial load. This relies on the popup always sending both parts, with "" as the field when there is no sort. If a string without a comma ever arrived, strings[1] would throw, so the popup's output is worth a look.

The add action comes from inflating R.menu.menu_example in onCreateOptionsMenu. In onOptionsItemSelected, R.id.menu starts CrmArchivesAddActivity with no extras, which is create mode; the detail screen passes "tag"/"id" for edit mode. The supplier list and the detail screens use the same menu resource, so this stays consistent with them.

A test should check three things:
- After a sort is confirmed, the next request carries the matching sortField and sortOrder.
- A refresh after that still sends the same values.
- The menu item launches the add screen without edit extras.

The server's sort parameter names probably need checking against the backend.